The send-amount presenter in `app.send.amount4` still extends an older base presenter. It overrides lifecycle hooks named `a` and `d` and reads its attached view through a field called `C`. Other send screens are moving to one shared base presenter with readable lifecycle and view names, so this presenter should move too. Without the move it drifts from its siblings, is hard to read, and may stop compiling once the old base goes away. The screen must behave exactly as before:

- the address hint appears
- balance and currency labels appear
- initial or restored amounts appear
- fee loading and its error and retry work

Today `AmountPresenter` imports `BasePresenter` from `app.base.presenter`. It overrides `a(MvpView)` to attach the view and `d()` for first-time setup. It reaches the view everywhere through the inherited field `C`, cast to `SendView`. Nothing in these names says what they mean. `a` attaches, shows the address hint and subscribes to wallet updates. `d` fills the balance and currency labels and seeds the amount fields, then starts the fee request. The sibling presenters, `SendPresenter`, `FeePresenter` and `ConfirmPresenter`, are moving to `app.base.mvp.BasePresenter`. That base exposes `attachView`, `onFirstViewAttach` and a field named `view`, so this class has to follow or it will not line up with the shared base.

The change is mechanical in intent, and I want no behaviour to move. I swap the import and rename the two overrides. `a` becomes `attachView`, and its `super` call becomes `super.attachView((SendView) view)`, keeping the same call order. `d` becomes `onFirstViewAttach`. Every `((SendView) C)` becomes `((SendView) view)`. I could keep old single-letter aliases in the base to avoid touching each call site, but that keeps the unreadable names alive. It also splits the project between two spellings, so I rename outright as the other presenters do.

One subtlety is name resolution. Inside `attachView` the parameter is itself called `view`, so `((SendView) view).showAddressHint(...)` now uses the parameter rather than the field. Before, that call read `C` after `super.a`. I expect the new base stores the passed view in its `view` field during `super.attachView`, which would make both the same object. I still need to check the base to confirm that. In `onFirstViewAttach`, `loadFee` and the fiat-update method there is no local `view`, so `view` means the inherited field. That includes the fee success and error lambdas, which capture `this` and read the field when they run. That matches the old reads of `C`.

I also need to confirm a few things in the new base. `view` must be visible to subclasses. `onFirstViewAttach` must fire at the point where `d` used to, after the view is attached. `addDisposable` must still exist with the same meaning, so the wallet subscription and the fee request are still tied to the presenter's lifetime. If `onFirstViewAttach` ran before attachment, the label calls would hit a null view. The fee comment says the request comes only after the amount fields are filled, and that ordering stays inside the method untouched.

Beyond this file, any other presenter or test that still imports `app.base.presenter.BasePresenter` or calls `a`/`d` needs the same treatment. So does anything reading `C` directly. `SendPresenter` previously came from `app.presentation.base`, so there were several bases. I should search for the remaining users before deleting anything old.

A test should attach a mocked `SendView` and check that `showAddressHint` receives `wallet.shortName8`. It should then trigger the first-attach hook with initial data and check that the address, crypto value and fiat value are shown. It should repeat that with a fiat-mode `valueInfo` and check that fiat is shown as the source and crypto is derived. For the fee path, success should call `initFee` and set `fee`. Failure should call `showErrorFee` and then `showNetworkError` with a retry callback that runs `loadFee` again.